OfferFragment no longer compiles against the reorganised shared classes. Several of the types it uses, such as the app entry, challenge, offer, message source, offer storage and offers view model, have moved to other packages or been renamed. The base fragment's teardown hook is now called `releaseViews`, and the challenge callback interface is now top-level. The fragment needs to build and behave as before, with its dev-menu actions and teardown still working.

Right now OfferFragment imports AppEntry, Challenge, Offer, OfferStorage and OffersViewModel from `common`, and MessageSource from `o`. Its teardown override is named `cleanUp`. That override clears the dev-menu handler on the binding and removes the observers on `offersViewModel.blocked()`. The "27" dev-menu branch passes an anonymous `ChallengeViewModel.ChallengeCallback` to `challengeCreator.createChallenge`. The shared code has moved on. The types now live under new names and packages, the BaseFragment hook is apparently `releaseViews`, and the callback is a standalone `ChallengeCallback`. So the file breaks at the imports, the override and that one object expression.

I keep the fragment body untouched by aliasing the imports to the old local names. So `o.App as AppEntry`, `common.AnalyticsViewModel as MessageSource`, `MockDataProvider as OfferStorage` and `o.OfferSelectionViewModel as OffersViewModel`, while Challenge and Offer come straight from `o`. The other option is renaming every use site, which touches many more lines for no behavioural gain. The aliases are odd, especially a mock data provider standing in as storage. I should still check that its API matches what the fragment calls. The override only needs renaming, and the teardown body stays the same. `ChallengeCallback` must be imported or be reachable in the same package. I need to confirm that, because no import for it appears in this file.

Other fragments that override `cleanUp` or use the nested callback probably need the same treatment. For tests, I want to pin down that `releaseViews` runs on view destruction and clears both the dev-menu handler and the `blocked()` observers. I also want to check that the "27" path still shows the not-created toast when `onNotCreated` fires.